The language selector class uses field and local names that say nothing about what they hold. The list view is `list_list`. The adapter and its mapping arrays are `arg_adapter`, `arg_from` and `arg_to`. The asset folder is held in `modedir`, and the device language code in `extent`. The `onDelete` callback takes parameters named `id` and `ip`. Anyone reading or changing this code has to work out what each name means. I want these renamed to describe their contents, matching the names the language menu controller uses, with no change in behaviour.

Today `setup` does the following. It looks up the list view into `list_list`. It reads the device language into `extent` and reads the table `language_<extent>.txt` from the `lang_db` asset folder held in `modedir`, falling back to `language_en.txt`. For US English it swaps in the US flag and country. It then builds the adapter from `arg_from` and `arg_to`, both empty, and sets it on the list. `removeItem` later re-sets `arg_adapter` on `list_list` so that the rows rebind with fresh positions. None of this needs to change. The problem is only readability. `extent` is a language code, `modedir` is an asset directory, and the `arg_` prefix hints at arguments when these are fields.

I am choosing names that describe the content: `listView`, `adapter`, `fromKeys`, `toIds`, `assetDir` and `language`. The menu controller already uses `adapter`, `fromKeys` and `toIds`, so using the same names keeps the two list screens consistent. I am also renaming `list_list` there to `listView`. The same `extent`/`modedir` pair appears in the multi-language activity's `loadLanguages`, so I am renaming it there as well. For `onDelete` I am changing `id` and `ip` to `tag` and `data`. The method ignores both and only passes `index` to `removeItem`, so I just want names that read sensibly. The names carry no meaning elsewhere, since Java parameter names are not part of the call.

The risk is other code that reads these public fields by their old names. The fields are public, so the adapter or the activity may touch `list_list`, `arg_adapter` and the others directly. I still need to search the project for every use and update them in the same change. Otherwise the build breaks. That is a loud failure rather than a silent one, but it still has to be caught. The local renames cannot leak. I will also make sure the string literals stay exactly as they are: `"lang_db"`, the file name pattern, `"net_xx"`, and the `"US"` check.

Since the behaviour is meant to be identical, the checks are about regressions. With a device language that has a table, that table loads. With an unknown language, the English table loads. US English still gets the US flag row. Deleting a recent entry still removes the right row and rebinds the list. A clean compile of the whole project confirms that no caller still uses an old field name.